When "My friends" is opened with no network connection, the screen stays covered by the loading indicator even though the list can never load. The user already sees the "网络未连接，请检查网络" toast and should then be able to use the screen, not sit behind a spinner that never finishes.

Offline, MyFriendListActivity probably shows its progressBar before it tries to fetch the list. The fetch then stops at the connectivity check, shows the "网络未连接，请检查网络" toast, and never reaches the code that hides the progress bar again. So the loading layer stays over the screen for good. I still need to find the exact path in the activity that exits early and make sure the progress bar is hidden there. Hiding it on that early exit looks simpler than reordering when it is shown, and I should check whether other early-error paths in the list loader have the same gap.

No test in ForumTest covers this yet, so I'm adding one. It sets the ConnectivityManager shadow's active network info to null and builds MyFriendListActivity through setup(). It then checks two things: the latest toast is the no-network message, and R.id.progressBar is not shown. Checking the toast confirms the offline branch actually ran, so the progress-bar check means something. That test needs the imports for Context and ConnectivityManager.